Tapping a row in a trip's day schedule does nothing. Places, reservations and memos are listed, but none of them opens. A place should open its page, and the right page depends on its category. A TNA reservation should open its reservation page. A memo should open in the memo editor on that memo. Each of these taps should also be logged with the trip, its period status and the day number, as other schedule actions already are. Without this the schedule is read-only, and we have no data on which items people open.

TripPlanHandler dispatches on `mode` and today handles 9 and 10 (the schedule's add actions), 8 (the edit action sheet), 14 (search) and 15 and 11 (select a day). Nothing handles opening a row, so a tap has nowhere to go. I'm adding mode 4 in the same style as the others. It casts the value unchecked to a plan item, uses `host.navigator` to open something and `host.logEvent` to record it. Keeping it in the handler, rather than having the row composable navigate on its own, keeps navigation and analytics in one place and reuses the host's view model to find the current trip.

The value is one of three kinds of item, and each behaves differently. A place branches on its category's ordinal: 0 and 1 open an attraction, 2 a restaurant, 3 a hotel, and any other value throws. It then logs "장소_선택" with the content type, item id, trip id, trip status and day. A reservation opens `/my-info/reservations/tour/{id}` as a web page only when its product type is TNA; other product types do nothing and log nothing. When it does open, it logs "TNA_선택". A memo opens the memo modal with the trip id, the day, the memo's id and its module type, then logs "메모_선택". Any other item type throws, which matches the handler's documented contract that a value of the wrong type fails.

The day is found by taking the first trip day whose date equals the item's date. If none matches, the day falls back to 0 rather than failing the tap. How a missing trip is handled differs on purpose. A place or reservation still opens, and only the log is skipped. A memo cannot open without a trip id, so it returns early and neither opens nor logs anything.

The handler alone is not enough; other pieces have to change with it. The rows must carry something to open. TripPlace gains an optional item, which loadTrip fills with a place item for POIs, and memos become memo items carrying the schedule id and text. Festa and Google-place rows carry no item, so they stay plain text. The body content has to wrap rows that have an item in a clickable label that calls the row callback. The navigator needs the open-attraction, restaurant, hotel and web-page calls. Those all route to a POI page or a web path, so every place category currently lands on the same POI page.

The test should click the memo text on the schedule. It should assert that the memo editor starts with a memo parameter for day 2 and "Bring the tickets", and that the scheduleId is one the backend actually holds. It should then click a place and assert that the web activity starts with the path `/pois/p-noodle`. That pins both the memo payload and the place navigation end to end. The reservation branch probably cannot be exercised yet, because the schedules the app loads hold no reservations.